Every Express Robolectric test class repeats the same setup in its @Before: start the stub server, initialise SPHelper with the application, and turn off isAutologin. Some classes also keep private copies of small view helpers. This duplication should go, so each test starts the same way and the setup stays consistent as more tests are added.

Today SettingTest's setUp calls StubServer.start(), initialises SPHelper with RuntimeEnvironment.getApplication(), and writes isAutologin=false. It also nulls FragmentActivityBase.netTool, right after starting the server, and then sets fontsize to -1. ExpressActivityTest, DealFragmentTest, SearchJobsTest and ToolsTest run the same three setup lines. I'm moving them into one static helper on the shared Ui test-support class, Ui.expressLoggedOut(), and each setUp will call it first. I'm not using a JUnit base class because these tests already lean on Ui's static helpers, and a static call composes better with each class's extra steps.

Order matters. SPHelper has to be initialised before SettingTest writes fontsize, so the helper call stays at the top, ahead of the netTool reset and the fontsize write. Once the call is in, SettingTest's RuntimeEnvironment and StubServer imports go unused. SPHelper itself stays imported, because the fontsize write still uses it. In the same pass, the duplicate private find, type and text helpers in SearchJobsTest and ToolsTest move into Ui as well. The existing tests must still pass unchanged, which confirms that the stub server is running and that autologin stays off.